The Godin filter mishandles static-time series. A series whose three runs are equal is only treated as static-time when each run is longer than numDimensions records, so short valid series are missed. When they are handled, filtering and resampling use the caller's time dimension, not the temporary two-column series' own time column. Short static-time series should be detected and filtered correctly.

Right now the static-time branch is taken only when dimLengths[0] equals dimLengths[1] and dimLengths[2] and is greater than numDimensions. That ties a record count to a dimension count, which makes no sense. A series with only a few records per step, but more than one, falls through to the wrong path. The real need is more than a single record, so I compare against 1.

Inside that branch I build a temporary two-column dataset, audryBits, and call performAction on it. performAction probably reads m_tDim as the time index. m_tDim belongs to the original data and can be wrong for this scratch array, where time is column 0. I could add a parameter to performAction. That would touch every caller, so instead I save m_tDim, set it to 0, and restore it in a finally block so an exception leaves the state intact. The resample call also gets 0 in place of m_tDim.

A test should run a static-time series with few records, check that the windowed times are the column-0 centres, and confirm m_tDim is unchanged afterwards.